The FIO wallet service has fallen behind the shared chain and bridge code it is built on. Its constructor and getChain() still use the generic chain context where the FIO channel now expects a FIO-specific config. It calls the old optional-string lookup helper and the old channel accessors. The method that handles encrypted content is also misnamed, since the payload it builds carries a private key, a public key, content and a content type. The service needs to build cleanly against the updated APIs, with the same signing, broadcast and fee behaviour as today.

Today FioChainService takes a ChainContext, returns it from getChain(), and hands it to a lazily created FIOChannel. FIOChannel's constructor now takes a FioChainConfig, so the service has to take and return the same type. That is the root of most of this work. Tezos already follows this pattern, with its service holding a TezosChainConfig, so FIO should do the same rather than cast or wrap a generic context. Any place that constructs FioChainService probably needs a look to make sure it passes a FioChainConfig.

The channel accessors have moved. FIOChannel exposes networkParam as a lazy property, so channel.networkParam.chainId replaces the getNetworkParam() call. The private key encoder is reached as encodePrivateKey instead of getPrivateKey. Both are used in the transaction map, with keys chain_id and private_key, and the private key encoder is used again in the content method. The chain id still comes from the testnet or mainnet parameters chosen once on first access, so signed payloads keep the same chain_id.

There is also a JVM naming problem with the channel property. FioSdk now reaches the channel through getTransactionApi().getChannel(), which suggests a getChannel() signature already exists on the provider side. A Kotlin val named channel would compile to a getter with that same name and could clash. Renaming the property would ripple into every caller. Giving the getter a distinct JVM name through @get:JvmName keeps the Kotlin name channel and leaves call sites untouched.

The optional-field lookups move from getStringOr to getOr, in line with the Tezos service. The defaults stay as empty strings for memo, hash, offline_url and obt_id, so every key is still present in the signed payload as the comments require. For the required fee and fio_request_id I keep Objects.requireNonNull over params[...]?.toString(). I add an explicit String type argument because without it Kotlin infers T from the nullable argument, and the result would be typed as String?. With the explicit argument the local values are non-null Strings. A missing value still throws NullPointerException with "fee required" or "fio_request_id required", and numeric values still pass through toString.

encryptContent becomes decryptContent. That matches what FioSdk does with request content, where a content type is chosen "for decryption", and what the payload holds: our private key, the peer's public key, the content and its type. Any caller still using the old name, probably in FioSdk, has to be updated together with this rename, or the build breaks.

Tests should pin down the following. When memo, hash, offline_url and obt_id are missing, they serialize as empty strings and are not dropped. rejectFundsRequest, cancelFundsRequest and the public-key transfer throw NullPointerException with the exact messages when fee or fio_request_id is absent. A numeric fee is accepted as its string form. The signing map carries the chain_id from the active network parameters and the key from encodePrivateKey. A test should also check that decryptContent sends the four expected keys. A small check that getChain() returns the exact FioChainConfig passed in, and that channel returns the same instance on repeated access, would cover the constructor and lazy behaviour.